The InsertNewScene mutation class does not line up with the Apollo Kotlin 3 API that the other collab mutations are moving to. It imports a project-local CustomScalarAdapters, uses an older scene insert input type, and provides no root field description. The goal is for it to compile against Apollo's own Mutation contract and to describe its selections the same way the sibling mutations do.

InsertNewSceneMutation already implements Mutation<Data> and already has name(). However, it imports CustomScalarAdapters from app.collab.model rather than com.apollographql.apollo3.api, and its newScene argument has the type CollaborativeSceneInsert. The sibling operations (UpdateUpdatedTime, DeleteScene, UpdateLogo, and the new UpdateAudioMixer) are all being moved onto the real Apollo types, and each of them overrides rootField(). Apollo's Executable interface expects that override. So this file needs the Apollo CustomScalarAdapters, the renamed CollaborativeSceneInsertInput input class, and a rootField().

For rootField() I will follow the pattern the other files use. It is a "data" field on the Mutation object type, and its selections are the two top-level fields this operation touches: insertOneCollaborativeScene and updateOneCollaborativeProject, each typed by its own ObjectType. DeleteSceneMutation's two-selection form is the closest model. I won't build nested _id selections, to keep it consistent with the siblings. InsertSceneUpdateProjectAdapter and PartitionInputAdapter probably refer to the input type by name, so they likely need the same rename, and that still needs a look. A test should check that rootField() returns "data" with exactly those two child names in order, and that serializeVariables produces the same JSON for newScene as before.